The full-screen video binding exposes `mediaController` and `videoView` only as plain `View`s. Every caller has to cast them to the custom control and the Tencent cloud video view before using their API. Those fields should carry their real widget types so callers can use them directly with compile-time checking.

Today `ObsFullScreenBinding` declares `mediaController` and `videoView` as `View`, both as fields and as constructor parameters, and assigns them straight through. The layout places a `CustomControl` and a `TXCloudVideoView` in those slots. Code using the binding therefore probably casts before calling player or controller methods. A wrong cast would only surface at runtime. I'm narrowing both the fields and the constructor parameters to `CustomControl` and `TXCloudVideoView` and importing those two classes. The other views stay as they are because nothing needs their specific API.

The same narrowing is happening across sibling bindings: `VideoPlayBinding`, `LiveFullScreenBinding`, `GiftActivityBinding` and others. Keeping the pattern consistent matters more than any single file. Since the constructor signature changes, the Impl subclass that calls `super(...)` has to pass correctly typed views, probably by casting its bound views array. That call still needs a look. Existing casts at call sites become redundant and can be dropped. Compiling the Impl and inflating the activity_videofull layout is the real test: it confirms the declared types match what the layout actually inflates.